In the town's pack (背包), building names are not being checked for layout. When the pack lists more than one building, each name should sit centred directly beneath its own picture, with space on both sides inside its item, so that neighbouring names never run into each other. The existing test only has the user holding the sunflower bed, so a layout where names overlap or drift off their pictures would go unnoticed. The test should cover a pack with two buildings and confirm their names are laid out cleanly.

The test aBuildingFromThePackStandsOnTheLand currently signs in, opens the town, taps 背包, waits for 向日葵花坛 to appear, and then places it on the land. With only one building in the pack, nothing shows whether names are positioned under their pictures or whether two items' names collide. I want a second building in the pack. The simplest source is the content itself: I take the gameProps entry with propid 3 (the windmill, 风车), deep-copy it so the shared content isn't mutated, set state and sort to 0, and add it to the user's gameprop list before opening the town. That means splitting signIn from openTown so the state can be seeded in between.

For the check I write a helper, underItsPicture, that finds the name's view and its sibling ivImage through the name view's parent, and the enclosing item through AppRunner.rowOf. It asserts that the text's top is at or below the picture's bottom, its centre is within 1 pixel of the picture's centre horizontally, and it sits strictly inside the item's left and right edges. Every getGlobalVisibleRect call must succeed, otherwise the name is reported as the failure. The helper returns the text bounds so the test can then assert the two names' rectangles do not overlap horizontally, in either order.

The 1-pixel tolerance allows for rounding in centring. Failure messages include the rects so a layout regression is easy to read. The rest of the test, tapping slot 1 and placing the sunflower bed, stays unchanged.